CharArrays carries thin pass-through wrappers, isReversalType, getIconResource, arrangeServices and createPaymentIntent, that only forward to isOutgoing, toIcon, sortServices and createIntent. They add names without meaning and make readers chase indirection. Callers should use the real methods directly, and the wrappers should go.

Today ItemAdapter decides isReversal by calling CharArrays.isReversalType on the parsed TransactionType, and it loads the row icon through CharArrays.getIconResource(item.getIntent()). Both are one-line delegates, to isOutgoing and to toIcon. The same pattern holds in other places. UpdatePreferredServiceActivity calls arrangeServices, which just calls sortServices. FavoriteClickListener calls createPaymentIntent, which just calls createIntent with the same arguments. The aliases only add a second name for each behaviour. Their doc comments already admit they are the same thing.

I am pointing each caller at the underlying method and then deleting the four wrappers from CharArrays. I am not keeping them as deprecated aliases, because nothing gains from that. Behaviour must stay identical. In ItemAdapter, the null-parse branch that sets isReversal to false is untouched. The icon loaded into the row's ImageView is still whatever toIcon returns for the intent. I should grep the project for any remaining caller of the removed names before deleting them. A test only needs to confirm that reversal flags and icons for known intents are unchanged.